Our Robolectric UI tests each carry their own copies of the same small helpers: tapping a view by its text, finding a shown dialog fragment, typing into a field, signing in. Some come from a separate Views utility, some are private to RecordsTest, OrderingTest and SettingsTest, and the names differ (click versus tap, shownDialog versus dialogView versus dialog). SettingsTest even has its own login routine with a fixed phone number. I want a single shared set of these helpers on the common test base so every test reads the same way and a fix lands in one place.

SettingsTest drives the app through two static imports from the Views utility, `click` and `dialog`, and two private helpers of its own. Its `logIn(LoginActivity, String password)` always types "13800000001" into `accountText`, fills `pwdText`, waits for `loginButton` to be enabled and clicks it. Its `type(Activity, int, String)` sets the text of an EditText. `AppTest.signIn` repeats the same four login steps inline. RecordsTest privately defines `openRecords`, `find`, `search` and a dialog-view helper. OrderingTest has `shownDialog`. The same operations exist several times under different names.

I am moving the shared pieces onto `AppTest`, the base every test class extends. There is a `logIn(login, phone, password)` that `signIn` itself now calls. There are `type`, `tap`, `dialog`, `frames`, `find` and `search`, plus `openRecords`, lifted unchanged from RecordsTest. Because these are static or inherited members of the superclass, SettingsTest can call them without qualification. So I drop the two static imports, delete its private `logIn` and `type`, and rename every `click(...)` to `tap(...)`. The two login calls in `changedPasswordSignsInAfterSignOutAndTheOldOneDoesNot` now pass the phone number explicitly. That makes it visible which account is being tried, where before it was buried in the helper.

I considered a different fix: leave everything in the Views utility and have each test keep importing from it. The base class is the better home. `signIn` and `openRecords` need the running server and `launch`/`nextStarted`, which already live in `AppTest`, and a second place for half of the helpers is exactly the split I am trying to remove. Keeping one name per action also matters. `tap` is what RecordsTest already uses, so SettingsTest adopts it rather than the others adopting `click`. For dialogs I settle on `dialog(activity, tag)`, which returns the DialogFragment. Callers that want the view add `.getView()`, and SettingsTest already needs the fragment itself for `getDialog()` checks in the update tests.

The behaviour has to stay the same. The shared `find` matches with `getText().toString().equals(text)`, while the old private `search` used `contentEquals`. For a plain TextView these agree. The new version takes a predicate and returns a TextView, which is fine for current callers. It still skips views that are GONE and still runs pending frames first via `frames()`, which idles the main looper for 20 ms, as `rows` did before. SettingsTest calls `tap` both with an activity and with a view (`dialog(...).getView()`), so the base class needs both overloads. Since SettingsTest still calls `type` on a ModifyPasswordActivity, the shared `type` must accept any Activity, not just LoginActivity.

Beyond the three test files, `AppTest` gains imports for DialogFragment, FragmentActivity, View, ViewGroup, TextView, Duration and Predicate. RecordsTest and OrderingTest lose the imports they no longer use, such as Looper, Duration and TextView. After this, the Views utility is probably unused. I need to check for other importers before deleting it, and check that no test still refers to `shownDialog` or `dialogView`.

No new test is needed. The existing suites are the check, and they should pass unchanged. In particular, the password test must still show that signing in with the old password produces a toast and starts no activity, while the new password leads to FullScreenActivity. The language test must still find "简体中文" in the dialog, and the records and ordering flows must still reach their dialogs through the shared `dialog`.